The nested rule closure classes in the buildNatives script have inconsistent names: the name CppRuleClosure belongs to the wrong nested closure. The closure7 class should carry that name and closure12 its long name, and every caller must still compile.

In this closure's doCall, the code resolves its inputs, wraps them in a Reference, and hands a new instance of the long-named $_closure7 class to decorateRule with ClosureBackedRuleFactory before invokeWithClosure runs it. The class that builds the _closure8 and _closure9 children, which is closure7, is being given the name CppRuleClosure. The class that held that name before, the closure5$_closure10$_closure12 class, gets its long generated-style name back. So after the rename this reference would point at a type that no longer exists under that name.

The fix is to build a CppRuleClosure here with the same arguments: this, getThisObject() and nestedRuleInputs. Nothing else in the call changes. I still need to search the project for other uses of the old $_closure7 name, and for places that expect CppRuleClosure to mean closure12, such as closure12's own invokeSource helper. A compile of the whole module is the main check. A test should confirm that the cpp rule in this branch still gets the same inputs.